The feed profile screen still imports its pull-to-refresh classes from the in-house com.jalberio.im.library.refresh package. The rest of the app is switching to the upstream SmartRefreshLayout library, so this screen should use the same library to build and behave the same way.

This file imports RefreshHeader, RefreshLayout, ClassicsFooter, ClassicsHeader and SimpleMultiListener from com.jalberio.im.library.refresh. Other files in the same migration now take these types from com.scwang.smart.refresh. In some of them the old imports were scattered and inconsistent, such as listener.SimpleMultiPurposeListener and refresh.RefreshEvent, and those places alias the scwang types. The in-house package is probably being dropped. If one file keeps pointing at it, the build breaks, or two refresh implementations end up mixed. Here the type names already match upstream, so a straight swap to the com.scwang.smart.refresh layout, header and footer packages works without aliases.

Any method calls in this file that still use short or unclear names need a look, since elsewhere calls like P or O became setRefreshHeader and setOnRefreshListener. The SimpleMultiListener overrides, especially onHeaderMoving's signature, also need checking against the upstream API. A test should confirm the profile screen compiles and that the classic header and footer still refresh and load more.